Several small helper methods assign a result to a local variable and then immediately return that variable, which adds noise and trips the "unnecessary local before return" inspection. The helpers should return their expression directly while behaving exactly as they do now.

In WebViewDialog, getFileNameFromUrl splits the "fileUrl" value on "/" and stores the last element in fileName only to return it. getTempFileNameFromUrl builds fileName + "temp" into tempFileName and returns that. Neither local is used for anything else, so returning the expressions directly changes nothing but readability. I keep the fileName local in getTempFileNameFromUrl, because naming the last path segment still reads more clearly than inlining everything into one line. The same cleanup fits the matching helpers in KakaoAdapter, SocialPlatformPlugins, OSPlatformPlugins and HttpConnector, so I do them together to keep the style consistent.

Edge cases stay as they are. An empty or missing "fileUrl" still splits into a single empty string, and a trailing slash still yields the segment before it, since split drops trailing empty strings. A test should pin down the returned file name and temp name for a few typical URLs so it is clear the output does not change.